The splash screen's color locals have names that no longer match what they hold. `loopAccent`, `tellyWhite` and `tellyMuted` read like leftovers from an old palette. In `ContentCountsRow` and `CountChip`, `whiteC` and `mutedC` are cryptic, and `CountChip` spells out the full package path for its color parameter types. The values all come from `AppColors` theme tokens, so a reader has to go back to the declarations to see which token each name means. I'd like the names to describe the role of each color, so the screen is easier to read and maintain. How the screen looks and behaves must not change.

`SplashScreen` pulls three theme values into locals at the top. `AppColors.accentFill` becomes `loopAccent`, `AppColors.textPrimary` becomes `tellyWhite`, and `AppColors.textMuted` becomes `tellyMuted`. These feed the loading spinner and the loading message. In the error branch they also feed the retry button's focused container color and the labels of the three buttons. `ContentCountsRow` does the same thing for the count chips, naming the two text colors `whiteC` and `mutedC` and passing them to `CountChip`. There they are declared with the fully qualified `androidx.compose.ui.graphics.Color` type.

The trouble is only with naming. "loop" and "telly" say nothing about what the values are, and it is unclear why those words were chosen. "White" also hard-codes an assumption about the palette: `textPrimary` is a theme token and need not be white. I'll rename each local after the token it holds: `accent`, `textPrimary` and `textMuted` in the screen, and `textColor` and `mutedColor` in the chip code. In the chip I'll use `textColor` rather than `textPrimary` because it describes the value's job inside `CountChip`, which is to draw the number, not where the value comes from. I'll also shorten the parameter types to `Color`.

I could drop the locals entirely and read `AppColors.*` inline at each use. I'd rather keep them. It keeps this change a rename with no behavior risk, and it leaves the composable reading those three theme values once at the top, as it does today. Changing how those reads happen is a separate question I don't want to mix in. In the same spirit I'm keeping `CountChip`'s explicit color parameters instead of having it read `AppColors` itself, so its signature and call sites stay the same shape.

The one thing that can break the build is the short `Color` type. I need to check that `androidx.compose.ui.graphics.Color` is imported in this file and add the import if it isn't. I also need to confirm that no other `Color` is already imported here, since that would quietly resolve to a different type. The new local `textPrimary` shadows the `AppColors.textPrimary` property name only as a plain local, so the qualified `AppColors.textPrimary` reads still resolve correctly. The same goes for `textMuted`. Every use inside `SplashScreen`, `ContentCountsRow` and `CountChip` has to be renamed together, or the code won't compile, which at least makes a missed site easy to find. Everything else stays as it is: `AppColors.accentLightFill` for the unfocused retry button, the font sizes, the strings, and the raw integer formatting of counts.

No logic changes, so there is nothing new to assert in a unit test. The useful check is that the screen renders identically before and after. That covers the spinner and message colors in the loading state, the retry button's container switching between `accentFill` when D-pad focused and `accentLightFill` otherwise, and the chip number and label colors. A screenshot or preview comparison of the loading and error states, including the `hasCachedContent` case, would pin this down if the project has one. Otherwise a successful compile plus a visual check is enough.